Several screens in the interest section now expose differently named and shaped callbacks, and the interest navigation graph still wires them the old way. The graph needs to match. Friend request rows should open the tapped user's space the same way the rest of the app does. The comment-detail screens should report which comment the user acted on, and the graph should work out where that goes for the current content type. Until the graph is updated, these screens cannot be reached or used.

Right now the graph wires SubVenueShowScreen's onNavigate to the evening-program publish route and onNavigateProgram to the program detail route. The two comment-detail destinations that take id and contentType pass an onPublishClick that receives a full route string, and the graph navigates to it blindly. CommentListScreen gets onContentClick, and FriendRequestListScreen gets a generic onNavigate that also navigates to whatever string it receives. The screens now name their callbacks by intent: onPrimaryAction and onProgramClick for the sub-venue show, onCommentAction for the comment detail screens, onNavigate for the comment list, and onUserClick for friend requests. The graph no longer compiles against those signatures.

For most of these only the name changes, so the lambda bodies stay as they are. Two of them change in substance. onCommentAction now hands over a commentId, not a route, so the graph builds the destination with InterestRoutes.publishComment(commentId, contentType), using the contentType argument it already has in scope. That keeps route building in the navigation layer and out of the screen. onUserClick hands over a userId. Rather than have the screen build a space route, I call the navController.navigateToUserSpace(userId, context) extension, the same form the message graph uses for group members. That needs LocalContext.current read inside the composable and the import added. Both comment-detail destinations need the same edit so the two stay consistent.

A test should check that tapping a friend request opens that user's space. It should also check that a comment action in each comment-detail destination goes to the publish-comment route with the right commentId and the contentType of that destination, and that the sub-venue primary action and program tap still go to the publish and detail routes. Other graphs that use these screens probably need a look for the same renames.